The workspace's initial layout listener no longer matches the rest of the project. The app's utilities, stored-preferences helper, runnables, layout listener and colour listener now go by different names and locations, and the background item is now set through plain properties. As a result, the workspace screen does not build. I want this listener brought in line with the current names, with its behaviour unchanged. Opening a frame, edit mode, the default background, the colour picker and the delayed setup tasks must all work exactly as they do now.

Right now the listener that runs on the workspace's first layout pass loads the selected frame. It reads the JSON named by the "item" extra through a top-level readJson and wraps it in a JSONObject. If that fails, it logs the item through AnalyticsHelper.logViewItem, using a key fetched from workspace.preferences with AppUtils.PREF_LOG_KEY. In edit mode (isEdit == 1) it posts a type-2 runnable 500 ms later, and in every case it then attaches a FrameLayoutListener to the frame container. It then resets the first background item to an empty image and the colour "#f4f0e6" through setImg and setClr, registers a ColorPickedListener on the picker group, and posts a type-4 delayed runnable after 1000 ms.

The problem is that nearly every collaborator this file touches has probably been renamed or moved in the wider cleanup. The sibling sticker listeners now use the binding's frameStickerView and photoStickerView, read frm entries directly instead of going through FrameItemGetter, and use Kotlin property access such as workSpace.activity. This file has to follow the same set of names. AppUtils now lives under Constants, and readJson sits on FileUtils. The stored-data helper on the activity is storeUserData. The runnables and listeners are WorkspaceAnimationRunnable, TextStickerLayoutListener, ColorChangeListener and WorkspaceDelayedTask. I still need to confirm that each of these exists with the same constructor shape: (workspace, int) for the two runnables, (workspace, frame) for the layout listener, and (workspace) for the colour listener.

I am choosing a straight rename over adding shims or typealiases under the old names. Aliases would let this file compile unchanged, but they would leave two vocabularies in the codebase. The sibling listeners have already dropped helper indirections like FrameItemGetter rather than keeping them, so a direct rename matches what the rest of the project is doing. For BGItem, I am switching from setImg and setClr to assigning img and clr. This only holds if BGItem exposes those as mutable properties, which is worth a quick check. The effect should be the same assignment either way.

Nothing about behaviour should move. The delays stay at 500 ms and 1000 ms, and the type arguments stay 2 and 4. Both branches of the background reset still write "" and "#f4f0e6", so an empty bg list still gets one BGItem added before it is written. The failure path still leaves previousFrameItem null and logs the serialized item. The getString result is still force-unwrapped. If storeUserData returns null for the log key, it will throw just as before, so I will not change that here.

Other places need the same treatment. The two sticker listeners and the shape listener are being updated alongside this file. The shape listener also moves to onStickerDuplicated, isSticker, setLocked and viewType. Any other call site of the old readJson, preferences, or the old runnable and listener names will probably need a pass too. WorkSpaceActivity itself has to expose storeUserData and the renamed binding views for all of this to link.

A test should pin down several things. Launching the workspace with a valid "item" extra produces a non-null currentFrame whose first bg entry has an empty image and colour "#f4f0e6". An unreadable item leads to the analytics log call rather than a crash in the parse step. With isEdit set to 1, the animation runnable is scheduled and the layout listener is attached. The colour picker group ends up holding exactly one colour listener of the new type. A build of the module is the first check, since most of what can go wrong here is a name that does not resolve.